The public recording methods on the recorder registry have names that don't match what they record. The method for a user seek is named as if it recorded a size, and the one for cache events has a generic name. The player request and response methods are called "message" and "tag". The HTTP DNS request, timeout and info methods are named after retry limits, frame rates and a generic log entry. The state getter says "stats". Every call site in the DNS hook, the playback listener and the HTTP callback handler is therefore misleading to read. The names should state what each one records, with no change in behaviour.

Each static entry point in RecorderRegistry looks up a VideoLogRecorder by unique id and submits a record. The records they submit already say what they are. recordMessage submits a RecordPlayerRequest with url and headers, and recordTag submits a RecordPlayerResponse. recordLogEntry submits a task carrying an HttpDnsInfo. getRecordStats returns the recorder's RecorderState. The names around them are unrelated. recordSize takes an old and a new position and is called from onSeekEnd under a comment about counting a successful seek. recordEvent sits under a comment saying it records cache events and takes a cacheType and a time. recordRetryLimit is called in HttpDnsHook just before a lookup starts. recordFrameRate is called when the resolver is already past its timeout or the lookup itself times out. A reader of those call sites would guess wrong about every one of them.

The fix is to rename them and leave the bodies alone. The new names follow the record types and the call-site comments: recordUserSeek, recordCacheInfo, recordPlayerRequest, recordPlayerResponse, recordHttpDnsInfo, getRecorderState, recordHttpDnsRequest and recordHttpDnsTimeout. I could keep the old names as deprecated forwarders. These look like internal hooks called from a few classes in the same project, though, so forwarders would only keep the misleading names alive. I'll update the callers directly. Whether anything outside these callers uses the old names is something I still need to check with a project-wide search before removing them.

The call sites to move are all in three places. In HttpDnsHook, the info record is logged on both success and failure. The request record appears in both the synchronous and asynchronous lookup paths. The timeout record appears in four places: the "worker too busy" fast-fail, the "http dns timeout" branch, the async fast-fail when the resolver is already past its timeout, and the async completion when timeOut is set. PlaybackLogListener has the seek and cache calls, and HttpCallbackHandler has the request and response calls. RecorderRegistry also calls getRecordStats internally in the start path to bump retryCount, so that call must follow the rename. Otherwise the start path would stop compiling or, worse, reach some other overload.

Two call sites look questionable and should not be hidden by the rename. onVideoSizeChanged passes width and height into the cache-info method, whose parameters are cacheType and time. onSeekEnd passes progress and duration into the seek method, whose parameters are oldPosition and newPosition. Clear names make these mismatches easier to see. Fixing them changes recorded data, though, so they deserve a separate look rather than being folded into a rename.

Behaviour should be identical, so the main check is that everything compiles and each caller reaches the same body as before. A useful test would drive a recorder with a known unique id through each entry point and assert the record type submitted. The request method should yield a RecordPlayerRequest with the given url and headers, and the response method a RecordPlayerResponse with the tag. The state getter should return the same RecorderState whose retryCount increases on start, including the first start going from 0 to 1. A null or empty id should submit nothing.